In `InMobiAdapterInfo.getVersion()`, the local variable holding the result is named `decrypt`, which is the same name as the method that produces it. That makes the method harder to read and review. The variable should get a name that says what it holds, the adapter version string. Behaviour and return value must not change.

Right now `getVersion()` declares a local String called `decrypt`. It assigns it in either branch of a parity check on `stateCounter` by calling the `decrypt(...)` helper, then returns `decrypt.intern()`. Because the local shares the method name, a line like `decrypt = decrypt(...)` reads ambiguously. I'm renaming the local to `version`, since that is what the method returns. Other files in the codebase are getting the same treatment, with parameters and locals moving from generic names to descriptive ones.

This is a pure rename within one method. The branch condition, the arguments passed to `decrypt`, the update to `stateCounter` and the `.intern()` call all stay exactly as they are. I'm not simplifying the odd arithmetic in the arguments, because that would risk changing the result. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that `getVersion()` returns the same string as before, on either side of the parity check.